Reading the unified access service's version should never throw. On devices with an older service, the direct call to getVersion can still fail at run time instead of just reporting version 0. The lookup should degrade to 0 cleanly, because callers depend on it.

Right now getUnifiedaccessVersion looks up CLASS_FULL_PATH with Class.forName and returns 0L early when the service has no getVersion. After that guard, though, it calls IntelligentAccessService.getInstance().getVersion() directly. That call is bound when the code is built, so it is not tied to the class that was just inspected. It relies on the SDK signature matching the service on the device. The try only catches ClassNotFoundException, so any other linkage or reflective failure escapes.

I will make the final call go through the same Class object: clazz.getMethod(METHOD_GET_VERSION).invoke(...) on the singleton, and cast the result to long. I will widen the catch to ReflectiveOperationException, which also covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. The cast assumes the boxed result is a Long, so the method's return type needs a check. The log text still says ClassNotFoundException and should be made generic. Tests should cover three cases: a missing class returns 0, a missing method returns 0, and a present method returns its value.